When the screen rotates or the system otherwise recreates the activity, the date-picker dialog in the calendar screen comes back without the listener it reports through. Choosing a date then does nothing, or worse. The restored dialog should close cleanly rather than linger half-working.

The date picker nested in ActivityCalendar gets its saveListener through a setter after it is constructed. When the system recreates the fragment, for example on rotation, it uses the no-argument path. saveListener is then null, yet onCreateDialog still builds a DatePickerDialog from the stored pickerYear, pickerMonth and pickerDay. Any confirmation has nowhere to go. Keeping the listener across recreation would mean putting callbacks into saved state, which isn't practical. So I'll check in onCreate and, if saveListener is null, call setShowsDialog(false) and dismissAllowingStateLoss(). I use the state-loss variant because this can run while state is being restored.

The other picker fragments (DatePickerFragment, TimePickerFragment, CustomNumberPickerFragment, PickerFragment and the one in ActivityAlert) get the same guard, each keyed on whatever reference it needs. A test should rotate with the picker open and assert that no dialog remains. A normally opened picker must still show and save.